The audio effect classes are full of float casts that do nothing or bind to the wrong operand. In the robot effect, the phase term looks like float math but is computed in double. I want the casts cleaned up so the code reads as it behaves, with identical audio output.

In both Process and ProcessRT the sine argument is written as (float) 2*Math.PI*... The cast binds only to the literal 2. Multiplying by the double Math.PI promotes the whole phase back to double, so the cast changes nothing and misleads the reader. The fix is to drop that inner cast and keep the outer (float), which is still needed because the sine times inputFloat[i] is a double being stored into outputFloat.

I could instead move the cast so it wraps the whole phase. That would really compute the phase in float and change the output. It matters most in ProcessRT, where counter keeps growing and float precision would degrade the phase over time. So the phase stays in double.

The same cleanup applies to EfxRobot1Drunk, EfxFuzz, EfxRobot2, EfxReverb, EfxSanta and EfxOverdrive. Literals like (float) 0.5 become 0.5f, and outer casts come off only where the expression is already float. Each of those spots still needs a check that it compiles and keeps its value.

A test should pin down bit-identical output for both Process and ProcessRT before and after the change, including silence while fc is still 0.